The upload channel test builds its own half-started app. It writes the privacy agreement by hand, pushes an encoded method call straight into the FlutterBoost engine, and pumps the main looper itself until a reply comes. So it never checks that "uploader/upload" works in an app that started the normal way. It also expects the local API server to see exactly the token POST and then the PUT, so any other request the app makes breaks it. I want the test to start from the app's real start and call the channel as Dart does. Its checks should cover only the token request, the PUT and the answer.

The setup now creates a loopback HttpServer that records every request as method, URI and body in `seen`. It points the config's api at that server and calls `PrivacyPolicyHelper.saveAgreement` on the application context. The `upload` helper encodes a `MethodCall` for "uploader/upload" with the file path and category "avatar". It hands that call to `FlutterBoost.instance().engine.dartExecutor.handleMessageFromDart` on "com.ixsatix.native.channel". Then it idles the Robolectric main looper in 20 ms steps until a latch drops or 20 000 ms pass, and decodes the envelope. The success test requires `seen.size` to be exactly 2, with the token POST first and the PUT second. The failure test requires the last request to be a PUT.

The problem is that this skips the app's start. Only the agreement gets seeded, and the test reaches into the engine directly, so it assumes whatever the engine needs is already in place. Other tests already call `startApp()` from the router helpers. I want this test to do the same in `@Before`, before the server is created and the api address is overridden. With the app started normally, hand-saving the agreement should no longer be needed, though I still need to confirm that the start path leaves the agreement in place.

For the call itself, I'll use the shared `callFromDart` helper instead of the latch-and-idle loop. It takes the method name and arguments and returns whether Dart got a reply and the decoded value. `upload` then just asserts `replied` and returns `value`. Keeping the hand-written loop would mean one more copy of the channel name, the codec and the 20-second deadline. That copy could drift from how the other channel tests reach the app.

Starting the app has a cost. Once the app is running, it may send its own requests to the api address while the upload runs, and that address now points at the test server. Counting every request, or treating the last one as the PUT, would then fail for reasons unrelated to uploading. So I'll pick out the entries I care about. There should be a single entry starting with "POST /api/oss/upload/token", and its body should still begin with the category and fileName JSON. The PUT entries, filtered by prefix, should be exactly one: "PUT /bucket/p/a.png" followed by the three file bytes. In the failing case, exactly one PUT should have been attempted before the channel answers null. That is stricter than "the last request was a PUT", because it also fails if the plugin retries the PUT.

The authorization header check stays as it is: it starts with "OSS k:" and ends with " t". The answer's "url" should still equal the CDN address named by the token. Whatever the server stubs answer for the token and the PUT is unchanged. I'll also update the class comment to say the channel is exercised from the app's start.

What the test should pin down: after a real start, the channel replies to Dart at all. The token request carries the filename query and the JSON body. Exactly one signed PUT of the file's bytes reaches the object key from the token. The reply carries the URL on success and is null when the PUT fails.